The user model's accessors are used under different names across the screens: getName vs getUsername, getPortraitUrl/getAvatar vs getAvatarUrl, and several different second arguments to the avatar loader. The account-switching list should read the user's name, points and avatar through one consistent set of accessors, matching the other screens.

The account-switching list's getView sets the title from ni.getName() and the detail from ni.getHonor(). It loads the portrait with ni.getPortraitUrl() and ni.getPortraitKey(). Other screens are moving to a single vocabulary on NeighborItem: getUsername, getAvatarUrl, and getGender as the last argument to ImageLoader.loadAvatar. ScoreList already uses getAvatarUrl and getUsername. So the old names here probably won't exist once the model is unified, and this adapter would no longer build. I'll switch to getUsername, getPoints, getAvatarUrl and getGender rather than adding alias methods to the model, since aliases would keep the split alive.

The last-played handling stays as it is: it is hidden when the value is empty. Two things still need a look. First, whether getPoints holds what honor used to mean. Second, whether loadAvatar's fallback parameter really takes gender, since getPortraitKey was passed there before. A test should check that a row shows the username, the points value and a gender-appropriate default avatar when the URL is missing.